The slot model's free-spins API has been reworked, and this spinning state still calls the old calls, so it no longer fits the model. During active free spins with wins, the bet panel should keep showing the bonus multiplier in place of the bet, as it does today.

On each slot event, this state calls the parent handler. Then, when getFreeSpinsLeft() reports both isActive() and hasWins(), it finds the BetPanel by GameView.componentIdBetPanel. It fills the panel with the multiplier from the BonusReelsGame GUI and with getSlot().getLines(). Those slot calls belong to the old model. The sibling states are being moved to the accumulator-based calls, so this state has to follow the same mapping. In FreeGamesStartState, hasWins() becomes getAccumulator().getPayout() > 0 and getLines() becomes getLineCount(), and I reuse those here. For "active" I use getAccumulator().hasLines(), which also gates GuiStateSelectionShowing.

I keep the panel lookup, the cast and the multiplier source as they are. The one doubtful point is whether hasLines() really means the same as "free spins active". I still need to check that in the accumulator. A payout of exactly zero must leave the bet display alone. A test should pin down three cases. With free spins running and a positive payout, the panel shows the multiplier and the line count. With no payout, the panel is untouched. Outside free spins, the panel is also untouched.